Several adapters and activities still cast every findViewById result explicitly, for example (TextView) or (RadioButton). The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with the same behaviour and no visible change for users.

In the getView of NonListed_Adapter, each view lookup on the inflated row is wrapped in an explicit cast to TextView or ImageButton. The same pattern shows up in LeaveAdapter, LeaveActivity and NonListedActivity. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That probably holds on the compile SDK and support library the project uses, but the build settings still need a look before I rely on it. I will drop the casts and keep the declared local and field types, so the inferred type matches what the cast gave before.

A ClassCastException on a mismatched id still happens at the assignment, just as before. The lookups for the checked radio button, assigned to radioButton1 and radioButton2, also become plain calls. I am deliberately not touching the other things I notice, such as ignoring convertView and building a SpotsDialog per row. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check.